When the city list screen closes, its Baidu location client keeps running and keeps its listener registered. This leaks the activity and leaves location updates firing after the user has left. Leaving the screen should stop location and release the listener.

Right now initLocationClient creates a LocationClient and a MyLocationListener. It registers that listener and calls start(), but nothing ever stops the client. The listener is only a local variable, so nothing can unregister it later. The client was built with this activity as its context, and the listener is an inner class that probably holds a reference to the activity and its TextViews. Once the activity finishes, the running client keeps all of that alive and keeps delivering callbacks. The fix is to keep the listener in a field and, in onDestroy, unregister it and stop the client. I'm choosing onDestroy over onPause because the fix has only to end the work when the screen goes away, not to pause and resume location.

onDestroy assumes mLocationClient is set. That holds only if initLocationClient always runs during creation, which I still need to check. If it doesn't, a null guard is needed, like the one being added to BaiduMapActivity. A test should finish the activity and confirm that no later location callback reaches it.